After a successful startAudition command, the code decides whether to send empty ear-scan data or the real data. It makes that choice with a call to an unclearly named helper in a gson internal package. The check should read plainly as "is this list empty" through the project's own utilities, so the branch is easy to understand and doesn't lean on another library's internals. Behaviour must not change.

In the FunctionHandler callback, I only reach this branch when the view model is connected, earScanData is non-null, and getSetCommandStatus() is 0. It then checks `this.extra`, cast to ArrayList. If the check passes, it calls sendEarScanData with an empty byte array. Otherwise it sends hearingEnhancementDetectFragment.earScanData. The check goes through `com.google.gson.internal.b_2.F`. That name says nothing, and it reaches into gson internals for what is only an emptiness test. I want the project's own `CollectionUtils.isEmpty` here instead, which matches how related call sites in this area move off `b_2` helpers.

The risk is null handling. The old helper probably treats a null list as empty, and CollectionUtils.isEmpty probably does too, but I need to check both before relying on that. If one of them throws on null, or treats null as non-empty, the payload sent for a null `extra` would change. Tests should cover three cases: an empty list sends `new byte[0]`, a non-empty list sends earScanData, and a null `extra` takes the same path as before.